The strip that scrolls and wraps works out how many tiles it needs through an opaque, unclear math helper, `com.badlogic.gdx.math.f.a`. The code should say plainly that it rounds up, so readers can check the tile count without guessing what the helper does.

At present the ScrollingStrip constructor sets tileCount to the result of `com.badlogic.gdx.math.f.a(width / (tileWidth - overlap))` plus one, so there are enough tiles to cover the width and one more for the edge that scrolls in. The comment next to it implies that the call rounds up. Nothing at the call site shows that, though, and the same `f` class also turns up elsewhere for random numbers. I'll call `MathUtils.ceil` by name and add the import. The argument and the +1 stay the same, so it still rounds up the float quotient. When the width divides evenly, it should still get exactly quotient + 1.

I'd rather make a project-wide change than just touch this one file. Other classes (PingPongMover, RewardTimer, ShotSprite, Gull, BgFish, Cloud, AndroidLauncher) use the same `f` calls for random values, and `r0.a()` for time. Those become `MathUtils.random` and `TimeUtils.millis`. A test should pin tileCount for a width that divides evenly and for one that doesn't.